The general feedback screen doesn't send anything. Tapping the send button does nothing, so users who write feedback see no result and it never reaches us. The send icon is also wrong: any edit that only deletes characters greys it out, even when text is still in the box. Feedback should post to the server the same way the store feedback screen does. Empty or whitespace-only input should be rejected with a prompt, and the icon should reflect whether the box has any text.

Right now FeedBackActivity's onClick only handles fl_back, which calls finish(). The send view, fl_point, falls through to default, so nothing happens. In the TextWatcher, onTextChanged tests `count > 0`. But count is the number of characters the edit inserted, not the text length. A pure deletion sets count to 0 and switches to icon_send_2 while text remains. The fix for that is to test `s.length() > 0`. StoreDetailFeedBackActivity has the identical bug, so I'll change it there as well.

StoreDetailFeedBackActivity already has a working submit flow: show the mask, sendPost, toast on success or failure, and finish only when the server has answered. I don't want to copy that callback block. I'll pull it out into a package-level static sendFeedBack(Activity, url, params) there and have both screens call it. The activity is passed in so the success path can finish the right screen. HttpHelper needs a FEED_BACK URL next to STORE_FEED_BACK. The general form posts only "content", with no "store" field. I'll check that the backend's feedBack endpoint expects exactly that.

Validation mirrors the store screen. If `feedContent.trim()` is empty, show "请填写反馈的内容" and send nothing. Otherwise send the untrimmed text.

Tests should pin down four things. Deleting part of the text keeps icon_send. Clearing everything switches to icon_send_2. Whitespace-only input shows the toast and makes no request. Valid input posts to FEED_BACK and closes the screen after the server responds, while a network error only toasts and leaves the screen open.